The lazy singleton getters call `ScopeSet.saveState()` and `ScopeSet.restoreState(...)`. Those names suggest only a snapshot and do not say that this point is where singleton construction enters its scope. The goal is for the calls to say what they do, consistently in every such getter across the codebase.

In `AnalyticsHighEventsRateReporter`, the double-checked getter takes the thread's `ScopeSet`, calls `saveState()` to get a byte token, and enters the `SingletonScope` via `enterScope()`. It builds the instance, exits the singleton scope, and in a `finally` passes the token back to `restoreState`. The same shape appears in many getters, such as `GatekeeperUtil`, `FaceRecManager` and `RadioPowerManager`. The naming is the problem: "save" hides that this call marks entry into singleton construction, and the other half should simply read as undoing it.

I am renaming the pair to `enterSingletonScope()` and `restore(byte)` on `ScopeSet` rather than adding wrappers, so there is one spelling everywhere. The byte token, the try/finally structure and the `SingletonScope.enterScope`/`exitScope` nesting stay exactly as they are. Every call site has to move together, including files not touched yet. I still need to check whether `enterSingletonScope` also changes behaviour inside `ScopeSet` itself. A test should confirm that the caller's scope state is back in place after a getter returns and after construction throws.